The repeating-group converters each check whether an unrecognised tag is a user-defined field outside the group, only to end the entry exactly as they would for any other non-member tag. To make that check they cast the context's protocol processor to the FIX processor. I want this duplicate path and the cast gone from these converters, across every group converter that has them, with parsing results unchanged, so the group logic depends only on the configuration context's group-membership rules.

In the default branch of each converter, the current code first sets the index to the current position. If the tag is a user-defined field (per `isUserDefinedField` on the cast `FIXProtocolProcessor`) and not a member of the repeating group for `pd.MsgType` and the indicator, it sets the index again and returns the entry. Otherwise, if `isMemberOfRepeatingGroup` is true, the tag is appended to `UserDefined` as "tag=value|". Per the comments, any remaining tag ends the entry. So a user-defined non-member tag ends the entry either way, and the first check probably adds nothing. The comment in `NewOrderSingleAllocsGConverter` about not ending the high-level message does not match what that branch actually does, since it returns too. I should confirm that the fall-through branch in each converter leaves the index on the current tag and returns `mo`, so removing the early return keeps the same stopping point.

With that check gone, the `fpp`/`pp`/`protocolProcessor` locals and the `FIXProtocolProcessor` import have no remaining use in these converters. I'm not rewriting the membership test or moving the user-defined check somewhere else; membership alone decides the outcome. The same edit applies to every converter with this pattern. Tests should cover three cases: a user-defined tag outside the group stops the entry with the index on that tag; a member tag is recorded as tag=value|; and an unknown non-member tag still ends the entry at the same position.